Deleting a compact block member sends the free-text inactive reason straight into the query string. Reasons with spaces, ampersands, equals signs or non-ASCII characters give a malformed URL or garbled parameters. The reason should reach the server exactly as entered.

The delete operation builds its URL by concatenating compactBlockId into the path and inActiveReason and id into the query string. Nothing is escaped. A reason like "sold & moved" would split into an extra parameter, and spaces or accented text may break the request or be read wrongly by the gateway. I'll run the reason through URLEncoder.encode with UTF-8, which is a query-string (form) encoder, so that fits this spot. It turns spaces into '+', which is the usual form-style space in a query.

inActiveReason is nullable, so I'll use a safe-call let. A null reason still gives the literal "null" in the string, as it does today, so that behaviour stays the same. The block id and member id are probably UUID-like and are left as they are. A test should check that a reason with spaces, '&', '=' and non-ASCII text comes out encoded in operation.url, and that compactBlockMemberId still parses correctly.